Content hosted in ComposeHostView has no window info to read. Anything that looks up the window info, such as the browse screen or the titled dialog's body, gets null. That means it cannot tell whether the host's window actually has focus, and the browse screen currently just treats null as focused. The host should supply a window info to its content whose focused state follows the host window's real focus and updates when focus is gained or lost. Screens could then react to focus changes correctly.

Right now ComposeHostView builds its list of provided locals when it sets up the composition. That list covers the configuration, context, URI handler, clipboard, haptic feedback, density, graphics context, layout direction and, for an activity, the lifecycle. It provides nothing for DialogLocals.windowInfoLocal, and Windows.current returns null outright. The browse screen treats that null as "focused", so focus loss never reaches the content.

I'll give the host one WindowInfo instance of its own, kept as a final field. I'll provide it through DialogLocals.windowInfoLocal next to the other locals, and update its focused flag in onWindowFocusChanged after calling super. Keeping a single instance, instead of building a fresh one each time focus changes, means the provided value never changes identity. Only its contents change, so I don't have to recompose or re-provide locals when focus moves. Windows.current should then consume the local from the composer instead of returning null. Whether content sees the change to focused right away depends on whether WindowInfo's focused field is observable state, and I still need to check that. If it's a plain field, readers only pick up the new value on their next recomposition.

One edge case is the time before the first focus callback. The field keeps WindowInfo's default value until the window reports focus, so I should check what that default is. A test should confirm that content under the host reads a non-null window info, and that its focused value follows calls to onWindowFocusChanged with true and then false.